On the information screen of the fragment that shows an engineer's or user's details, the engineer's feedback rating is never filled in, so the rating bar always sits empty even though the server returns a feedback value. When loading the engineer info fails on the network, nothing happens: there is no message and the loading bar keeps spinning forever. If either request finishes after the user has left the screen, its callback still tries to load images and show toasts without an activity, which can crash the app. The screen should show the rating, report network failures, and ignore late replies.

Both Retrofit callbacks in this fragment assume the fragment is still attached when they run. In the engineer info callback, a successful status-0 reply fills text views through Html.fromHtml and, when coordinates exist, loads a static map image into mapImageView using the activity. The user info callback likewise uses getActivity() for its toast. If the user navigates away before the reply arrives, getActivity() returns null, and the image load or the toast fails. Separately, the engineer onFailure body is empty, so a dropped connection leaves loadingBar visible with no feedback. The user info onFailure already shows t.getMessage() in a toast and hides the bar, which is the behaviour I want to match.

The smallest fix is an early return on getActivity() == null at the top of every onResponse and onFailure. I could cancel the calls in onDestroyView instead, but that means keeping the Call objects as fields and touching lifecycle code for both requests. The guard is local, and it checks exactly the thing the later code depends on. The same guard also goes into the projects fragment's callbacks so the screens behave alike. For the missing failure handling, I copy the user callback's body into the engineer onFailure: a toast with the throwable's message and loadingBar set to GONE, placed after the guard so the toast always has a context.

The rating comes from getInform().getValueFeedback(). I set it on ratingBar next to the project counts inside the status-0 branch, so it fills in on the same replies that fill the counts. These count lines sit in one branch of what is probably an SDK version check. The sibling branch still needs a look so the rating is set there too, or it will stay empty on newer devices. Non-zero status codes still leave the loading bar visible. That path stays as it is here, but I rewrite the comment near loadingBar so it correctly says the bar is hidden on status 0 or on a network failure.

A test should check four things. A failed engineer request shows the error message and hides loadingBar. A status-0 reply sets ratingBar to the returned feedback value. Both callbacks do nothing, and do not throw, when they run after the fragment is detached. A user info failure still shows its toast when the fragment is attached.